Tapping "set wallpaper" on a picture in My Creation asks whether to set the wallpaper before the picture has been written to disk. If the write fails, the user is still asked and gets no hint that anything went wrong. The question should only come once the file is fully saved, and a failed save should tell the user "Could not save the image".

Right now SaveImageListener.onClick calls creation.confirmSetWallpaper() as its very first step, before it measures the display, builds btmp1 and writes it to creation.imageFolder. So the dialog can appear while the file is missing or half written, and the wallpaper it sets may come from an incomplete file. If the FileOutputStream cannot be opened, say because the target directory is in fact a plain file, the exception is only printed and the user still has the dialog. I'll move the confirm call to after the compress, flush and close have finished, so the whole file exists when the question is asked. I'll also wrap the write in try/finally so the stream closes even when compress or flush throws. The catch block will show a short Toast with "Could not save the image", the same wording used in the share path.

A test should make the DCIM location unwritable by creating it as a file. Tapping img_setwallpaper should then show no alert dialog and should show that toast. The existing test, where the positive button sets the wallpaper, must keep passing.